In the chat room, the message list holds no stable identity per row, so rows can lose or mix state when new messages arrive at the top of the reversed list. Separately, in the chat settings bottom sheet, the done button's enabled state can be wrong after the initial values change. Both should behave correctly.

The LazyColumn in ChatRoomScreen calls items(uiState.chatList) with no key, so Compose tracks rows by position. With reverseLayout and new messages inserted at index zero, every row shifts, so per-item remembered state and scroll anchoring attach to the wrong content. I want a key per variant of ChatListItem. Messages combine messageId and requestId, since a pending message probably has no final id yet. Date labels use dateTime. The read-up-here label is a single marker, so it gets a constant. Prefixes keep the variants from colliding. The keys must be unique, so a duplicate dateTime or message pair would crash and is worth checking.

In ChatSettingBottomSheetContent, isChanged is a derivedStateOf wrapped in a remember with no keys. The current values are mutable state and are tracked. The incoming nickname, secondaryName, isToggleChecked and fontSize are plain parameters that are captured once. currentFontSize already resets through remember(fontSize), but the comparison keeps using stale baselines. Keying the remember on those four parameters rebuilds the derived state when they change. A test should change a parameter and then assert the done button's enabled state.